Holding right or left to scroll an open dialog panel, or else the active panel, does not reliably follow the keys actually being held. Scrolling should track the current physical key state in both canvas paths, so panels scroll smoothly while a key is down and stop when it is released.

Today the scroll check in GameCanvas tests game.heldKeys against keyRight and keyLeft, and GameCanvas2 does the same with its own heldKeys. But heldKeys is the key set handed to the game logic: GameCanvas2 passes it to screen.handleKey, and moveSelection in GameScreen reads renderer.heldKeys. So it probably does not mirror exactly what is pressed at this moment. keyState is the raw held state, so that is what the scroll should read. I could change how heldKeys is filled instead, but selection movement and handleKey depend on it. Changing it would risk side effects there, so I leave it alone and switch only the scroll checks.

The order stays as it is. The dialog panel goes before the active panel, right goes before left when both are held, and each step is plus or minus 8. GameCanvas2 has to read GameCanvas.keyState, so that field needs to be reachable from there. A test should set keyState with heldKeys at zero and check that the panel still scrolls by 8 or by minus 8. It should also check that right wins when both keys are held and that the dialog panel is chosen over the active panel.